Two problems in the media fetching code need fixing. When a request fails, the HTTP response is never closed, so connections leak. Stored cookie strings also hold each cookie's full serialized form with all its attributes, not just name=value pairs. Later requests need a clean Cookie header, and connections must be released on every failure path.

In MediaFetcher, both places that run call.execute() only do work inside an isSuccessful branch. On a non-success status the response is simply left alone, so its body is never consumed or closed and OkHttp keeps the connection. The smallest fix that keeps the existing structure is to close the response right after execute() when it is not successful. I prefer that over wrapping everything in use {}, because the success branches already read the body, and closing after a read is a no-op. The same leak shows up in the other extractors, and they need the same close on their failure paths. Other execute() calls may have the same problem and still need a look.

The cookie jar callback appends `it`, which is a Cookie. Its toString brings along path, domain, expires and other attributes, and those then end up in the header string. Appending name + "=" + value + ";" gives a valid header fragment. The same change applies in the Pinterest and TikMate jars. Duplicates can still pile up across repeated responses, and that is outside this change. A test should check that a Set-Cookie with attributes produces only "name=value;", and that a non-2xx response gets closed.